The raw report subscription endpoint's intent interceptor no longer matches the endpoint interface it wraps. The endpoint API has moved on. Endpoints are now identified by a URI name rather than a QName, and the name setter is gone. `getEndpointReference` is now `getReference`. The interceptor getters return arrays under plural names. `setServiceProvider` and `setNode` may throw `ESBException`. `findBehaviour` is bounded to `EndpointBehaviour`. The interceptor still forwards the old signatures, so it does not compile and its method table cannot be built. It needs to expose exactly the current interface so the raw report subscription service can be created and its endpoint used.

The interceptor wraps every call to the endpoint the same way. It raises the invocation counter under `_lc`, fetches the implementation with `pushFcAndGet`, and looks up the intent handlers by the `Method` taken from the static `METHODS` table. It then either calls the implementation directly or builds an `IntentJoinPointImpl` and proceeds. `METHODS` is filled with `getMethod` lookups on `RawReportSubscriptionEndpoint`, and a `NoSuchMethodException` there fails the static initializer. So any signature that no longer exists on the interface breaks the whole class, not just one method. Right now it still looks up `setQName(QName)`, `getQName()`, `getEndpointReference()`, the singular interceptor getters, and `pull` and `getDescriptionOfProviderEndpoint` taking `QName`. The forwarding bodies also call those methods directly on `impl`.

The cause is the interface change. Naming is now by URI, so `getQName` and `setQName` go away, and slots 6 and 12 both become lookups of `getName()`. Since handlers are keyed by the `Method` object, two slots resolving to the same method should just share one handler entry. I still need to check that a `getName` forwarder exists in this class and which index it reads, so its handlers are the ones configured. `pull` and `getDescriptionOfProviderEndpoint` take a `URI` first argument. `getEndpointReference` becomes `getReference`, keeping index 13. The interceptor getters at 44 and 53 become `getProviderEndpointInvocationInterceptors` and `getClientEndpointInvocationInterceptors` and return arrays. Their join-point results therefore need array casts instead of `List` casts.

I could keep the old QName methods as adapters that convert to and from URI. But the interceptor must implement the interface exactly and look every entry up reflectively, so any extra method that is not on the interface has no `Method` to key on. The right thing is to follow the interface one-to-one and drop `getQName` and `setQName` entirely.

Exceptions need care. `setServiceProvider` and `setNode` now declare `ESBException`. Their catch-all currently rethrows `RuntimeException` and wraps everything else in `TinfiRuntimeException`, which would hide a checked `ESBException` from a handler or from the implementation. For these two I'll rethrow `ESBException` as is before falling back to the existing rule. That matches how `getDescriptionOfProviderEndpoint` already treats `ESBException` and how `pull` treats `TransportException`. `findBehaviour` gets the `B extends EndpointBehaviour` bound so it overrides the interface method. The body is unchanged, and the `METHODS` lookup with `Class` is unaffected by erasure.

Other code has to move too. The `FcInItf` client interface for the same endpoint needs the same renames, URI parameters and array returns, and its `setQName` forwarder goes. The same probably applies to any other generated wrappers of this interface and to callers that used `getQName` or the list-returning getters. The new subscription service creation factory still names the service from `node.getQName()`, which is a node method and stays as it is.

A test should load the interceptor class, proving every `METHODS` lookup resolves. It should call `getReference`, `pull` with a URI, and both interceptor getters, with and without a registered intent handler, and check that arrays come back through the join point. It should also make `setNode` or `setServiceProvider` throw `ESBException` and check that the same exception reaches the caller unwrapped, while a runtime exception still passes through and a different checked exception arrives wrapped in `TinfiRuntimeException`.